The network manager exposes several overlapping fetch methods (get, request, loadApiResult, requestApiResult) that all take a URL plus parameters and return an ApiResult. Callers pick one at random, which makes the API confusing. We want one clearly named entry point used everywhere.

In this push manager, both the user attribute lookup and the push switches lookup call networkManager.get with a URL and a parameter map, then hand the ApiResult to AppBasicProResult.convertFromWebResult. Other services do the same kind of call through request, loadApiResult or requestApiResult. They seem to do the same job under different names, though I still need to check that none of them differs in encoding, caching or HTTP method before I merge them. The fix is to move every parameterised call onto a single fetchWithParams, and the parameterless time request in InteractionManager onto fetch. I prefer this to keeping get as the canonical name because get, request and load give no hint of whether parameters are sent.

In this file only the method name changes. The URLs, the new_push flag, the mask-built params and the null/isSuccess checks stay as they are. The old methods probably need removing or deprecating in the network manager, and every remaining caller across the project needs migrating. A test should pin down that fetchWithParams sends the given params unchanged, and that it returns null on failure the way callers expect, since most call sites check for null.